On the register screen, the 60-second SMS-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the button of a destroyed activity. The countdown should stop when the screen is closed, and the screen should otherwise behave the same.

Right now startTimer in RegisterActivity creates a CountDownTimer as a local variable. It runs 60 seconds with one tick per second, writes the whole seconds left into smsCodeTv on each tick, and ends in onFinish. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished mid-countdown, the timer keeps going and its callbacks keep touching smsCodeTv on a dead activity. The anonymous class also probably holds the activity in memory until the countdown ends.

My fix is to store the timer in a field and cancel it in onDestroy, guarded by a null check, because the timer is never created if the user doesn't request a code. I considered cancelling in onPause or onStop instead. That would cut the countdown short when the app is only backgrounded, so I'm using onDestroy. ModifyPhoneActivity and ForgetPwdActivity use the same pattern and get the same fix.

There is one thing I'm not fixing here. If startTimer runs again while a countdown is active, the field gets overwritten and only the newest timer is cancelled. The disabled button probably prevents that, but it's worth a look. A test should finish the activity mid-countdown and check that no onTick or onFinish fires afterwards. It should also check that an activity with no timer is destroyed cleanly.